The comment screens compare server response codes against a bare 1000 to decide whether a request succeeded. The literal is unexplained and repeated across activities, so it is easy to mistype or miss when the success code changes. Success checks should read clearly and come from a single shared definition of the server's success code.

In ViewCommentActivity, both the refresh path and the load-more path take commentsListResultResponse, call refreshComplete on mRecyclerview, and then treat getCode() == 1000 as success. The refresh path then calls updatePageStatus with the comment list. The load-more path does the same and also appends the list to mAdapter. CreateCommentActivity makes the same bare 1000 check before it posts OrderEvent(1003) and calls finish. The value itself is not wrong. The trouble is that its meaning sits only in a comment, and it is duplicated. I'll use the shared ResponseCode.SUCCESS constant in all three places and add the import to both activities.

A local private constant in each activity would still leave several copies, so one shared constant is the better choice. The constant has to keep the value 1000, otherwise every success branch flips. I'm deliberately leaving OrderEvent(1003) alone, since that is an event type and not a response code. Other call sites that compare against 1000 probably exist and are worth a search. A test should confirm that a response with code 1000 still populates the list and finishes the create screen, and that any other code does not.